The addon craft screen's button continuation no longer builds against the reworked Dropbox helpers. The client class is now spelled DropBoxClient, and image-link lookup and image download are reached differently. The screen must compile again and still fetch the link, download the image and show it as before.

Right now `InitButtonCraftContinuation` builds a client with `DropboxClient(context).obtainClient()` and calls `getImageLink` and `downloadImage` statically on `DropboxExt`. It then takes a fresh client for the download, passes a callback that sets `fragment.data` and switches to Main for view work. The helpers were reorganised. The client class is now `DropBoxClient`, link lookup goes through `DropboxExt.instance`, and `downloadImage` lives at the top level of `app.dropbox2`. So each of these references has to move.

I could add compat aliases under the old names, but that keeps two spellings alive. I'd rather update the call sites directly. The logic stays the same: two separate clients, link first, the download callback setting `fragment.data`, and UI only on Main. I need to confirm that the top-level `downloadImage` import doesn't clash with any other symbol of that name. `AddonViewHolderBinder` needs the same `instance` change, plus its renamed `mainImage` view and `AddonItem`'s new package. Other callers of the old names probably still need a look. A check should confirm the project builds and that the image still appears after the download returns.